In TagBranchAction, the parameter of startIfAllowed is named usedRepository, but it holds a LayoutAssignment and is only used to get the tag/branch layout. The misleading name makes the code harder to follow. It should be named after what it actually carries, with no change in behaviour.

Today startIfAllowed takes a LayoutAssignment called usedRepository. It calls getTagBranchLayout on it and then matches the selection's URL against that layout. The value is a layout assignment, not a repository, so the name suggests the wrong thing. That is more confusing here because the method also works with a RepositoryUrl called location. I'll rename the parameter to usedLayout, which fits its type and how the method uses it. I'm not renaming the type or restructuring the method, because nothing else is wrong and the aim is readability only.

The callback that calls into this method, TagBranchCallback.onResult, uses the same misleading name for its argument. I'll rename it there as well so the value keeps one name across the handoff. The method is package-private and its signature type does not change, so callers compile unchanged. No new test is needed, since behaviour is identical. The existing tag/branch action tests should still pass.